When the device is set to Chinese, folder and name lists in the app should sort with Chinese collation and, for folders, by the Chinese part of each name. Today they fall back to English ordering on a Chinese device (甲 does not reliably come before 乙), so Chinese users see lists in the wrong order. Both sorting paths should treat simplified and traditional Chinese locales as Chinese.

In ChessUtils, realSortStringArray and the folder-sorting path both decide whether to use Collator.getInstance(Locale.CHINA) by comparing the configuration locale with `==` against Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE. The comment even says the locale is compared by identity. The locale read from getResources().getConfiguration().locale is probably a separately built Locale object, not the shared constant. So the identity check fails for a real zh-CN or zh-TW configuration and the code takes the English branch. In the folder path that also means it picks the English part of the name instead of parts.get(0).

The fix is to use equals, calling it on the constant, e.g. Locale.SIMPLIFIED_CHINESE.equals(locale), so a null locale cannot throw. I'm keeping exact locale equality rather than matching on the language "zh" alone. That keeps the current scope of simplified and traditional Chinese and avoids quietly changing behaviour for other Chinese variants. The same condition appears three times, in the realSortStringArray check and in the two checks of the folder path, and all three need the change. The comment also needs rewording, since it describes identity comparison. A Robolectric test with qualifiers "zh-rCN" should pin down two things. sortStringArray should order "/lib/乙---A" and "/lib/甲---B" with 甲 first, and realSortStringArray should return 甲 before 乙.